When a full-screen video finishes, the completion listener refers to the layout's views as `q` and `t`, names that say nothing about what they are. Readers and anyone editing the layout cannot tell which view is hidden and which is shown. The completion behaviour must stay exactly as it is.

Right now, when playback completes and `PrefsUtils.isLoggedIn()` is false, `FullScreenVideoCompletionListener` hides `binding.q` and shows `binding.t`. A logged-in user just gets `activity.finish()`. The class comment repeats the cryptic names ("the view under t in place of q"), so it explains nothing. These are the close image and the message, so they should be `image` and `message`, matching the layout's view IDs. This is part of a wider pass renaming binding fields in other listeners and adapters too.

Only the names change. Hiding with GONE, showing with VISIBLE, the logged-in finish branch, and the stray `defaultCode` read and `activity.getClass()` call all stay as they are. Every other reference to the old binding fields, such as `FullScreenVideoActivity` itself, probably needs updating so the project compiles. A test should pin both branches: a logged-out completion leaves the image GONE and the message VISIBLE, and a logged-in completion finishes the activity.